The substitution fragment, and the times fragment next to it, do not build cleanly against AndroidX. They call members with unclear names: a super call `M(...)`, a string lookup `z(...)`, and a drawable lookup through `b.i.f.a_2.e(...)`. None of these match the public Fragment or AndroidX API. I want both fragments to build against the standard library. Behaviour must stay the same: the same toasts, the same redirect when data is missing, and the same enabled and disabled look for the page buttons.

Today the fragment's setup calls `super.M(savedInstanceState)` and then reads the stored substitution data. When that data is missing or the read throws, it shows a toast built from `z(R.string.needinternet)`, starts `Vertretungsplan` and finishes the activity. The page-state code sets `zuruck` and `vor` enabled or disabled depending on whether `pageno` is 0 or `headinglist.length - 1`. It swaps their backgrounds between `buttonvorback` and `buttonvorback_dis` through `b.i.f.a_2.e(context, …)`. None of these three calls is a real Fragment or AndroidX member, so the fix is to use the real ones. The setup code probably runs inside an `onActivityCreated` override, so the super call should be `super.onActivityCreated(savedInstanceState)`. `z(id)` does what Fragment's `getString(id)` does. The drawable lookup maps to `ContextCompat.getDrawable(context, id)`, which needs the androidx.core import.

I keep this a plain rename. `onActivityCreated` is deprecated, and moving the setup into `onViewCreated` is tempting, but that would change when the code runs relative to the activity's views, which it reaches through `findViewById`. That change belongs in its own task. `getString` throws if the fragment is detached, but the code was already inside a live lifecycle callback when it ran, so nothing new is exposed. The times fragment has the same `M` and `z` calls and needs the same treatment. Other fragments probably need a look too.

A test should check that the project compiles. On page 0 the back button should be disabled with the disabled drawable, and on the last page the forward button should be. With no stored data, the needinternet toast should appear and the app should move to the substitution screen.